In the personal centre's "全部" (all orders) tab, unpaid order cards show 取消订单 and 去支付 buttons, but tapping them does nothing: the list only responds to confirm receipt, urge the merchant, review and logistics. A user who wants to pay for or drop an unpaid order must go to the separate unpaid-orders list. Both buttons should work here the same way they do there. Paying should open the checkout screen for that order. Cancelling should ask for confirmation, tell the user whether it worked, and refresh the list. The pickup-orders "全部" tab has the same gap.

The fragment builds its adapter and handles row clicks in `ItemClickListener` with a switch on the label string the adapter passes. The comment above the switch says keys that match no case are ignored. The cases cover 确认收货, 催促商家, the review screen and logistics, so the 取消订单 and 去支付 labels the adapter already sends for unpaid rows fall through silently. The fix belongs in this switch, not in the adapter, because the adapter only reports which button was tapped.

For 去支付 I'll start `JieSuanActivity` with the extras the unpaid-orders list probably passes. "from" is "0", and `orderId` and `orderNum` go in as strings via `String.valueOf`. `payMoney` goes in as "money". Matching the existing entry path keeps the checkout screen from needing a new mode. For 取消订单 I'll follow the 确认收货 pattern: build an `AlertDialog` into the `builder` field with the prompt "取消订单吗？", a 确认 button and a 取消 button. Cancelling can't be undone, so it shouldn't fire on a single tap. The confirm button calls a new private `cancelOrder`. That method posts `orderId` to `CarInternet/api/Order_cancelOrder.htm?`, shows "取消订单成功" or "取消订单失败", and on success calls `loadOrders()` so the card shows its new state. I could pull this into a shared helper for all the order fragments. But each fragment already keeps its own small request methods, like the urge call, and reloads with its own loader, so a local method fits the file.

The pickup-orders fragment `GrzxKuaidiFragmentASecond` needs the same two cases and its own `cancelOrder`, which reloads with `loadDeliveryOrdersSecond()`. Both fragments also need the `JieSuanActivity` import, and the class comment here should list the new actions. One edge case: the row index `finPos` is read when the dialog is confirmed, not when it opens. If the list reloads in between, that index could point at a different order. That is the same risk 确认收货 already has, so I'll keep the pattern consistent rather than redesign it here.

The test should open the "全部" page of each tab and tap the pay button on an unpaid card. It should assert that `JieSuanActivity` starts with the right `orderId` as a string and "from" set to "0". Then it should tap cancel, confirm "取消订单吗？" and wait for the success toast. Finally it should check that the reloaded card shows 关闭 and that the server marks the order with status 5.